Across the app, the server's success response code is checked with a bare literal 0. Other response codes, such as not-logged-in, parameter error and deleted comment, are compared against named values in the shared constants class. The bare literal makes success checks hard to search for and easy to get inconsistent, and it hides intent. The wanted outcome is that every success check, here and in the other services, presenters and tasks, reads as an explicit named success code, with behaviour unchanged.

In AudioInfoService, several methods compare result.resCode with the literal 0. They decide whether to return an error tuple with null payloads, parse a Channel, decode a VoiceInfo from the "appVoice" object, or read the "status" field. Elsewhere the codebase already uses named codes from Constants, for example RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. Success is the only code still written as a magic number. That inconsistency is the whole problem, and nothing is functionally broken.

I'll add RES_CODE_SUCC to Constants with the value 0 and replace every resCode comparison against 0 with it. I'll also add the Constants import wherever it is missing, which includes this file, SystemSettingService, HttpUpDownUtil and GetFirstMessagesTimerTask. I won't try a helper like an isSuccess() method on HttpResult. Call sites mix == and != with null checks and other codes in else-if chains, and a plain constant keeps each condition exactly as it reads now, including the Kotlin presenter. The value must stay 0, or every branch flips. I also need to be careful that the only literals I touch are resCode comparisons, not other zeros. Comments that say "resCode of 0 means success" stay true.

Because this is purely a renaming of a literal, tests only need to pin behaviour. A response with resCode 0 should still take the success path, for example Channel.parse or returning the status. Any non-zero code should still yield the error tuple, null or VOICE_MY_STATUS_ERROR. Existing service tests, if any, should pass unchanged. A grep for remaining "resCode != 0" and "resCode == 0" patterns will confirm full coverage.